The order-list tests launch the main screen and open the orders tab twice: once to check the finished tab and once to check the pending-payment tab and cancel a row. I want a single launch to cover both, so the finished-tab expectations run inside the orders-tab test and the separate test goes away. The coverage should stay the same, and the suite should exercise switching between tabs on one screen.

Right now `finishedTabOfTheMainScreenListsTheFinishedOrders` launches through `AppLauncher.launch()`, clicks `main_tabs_order`, waits, clicks `order_wancheng`, and asserts three things: `trade_list` is visible, it has one row, and the first item after the headers has order id "4". The next test repeats the launch and the orders-tab click, then goes to `order_fukuan` and cancels from a row. The duplicated setup costs a second app launch. It also never checks that one `trade_list` is refilled correctly when the user moves from one tab to another.

I'll fold the finished-tab assertions into `ordersTabOfTheMainScreenListsTheOrdersAndCancelsFromARow`, right after the orders tab opens. I'll fetch `trade_list` once and keep that reference for the later `order_fukuan` step, so the test also pins that the same list view shows the new tab's rows. The order matters. The finished-tab check has to run before the cancel, because cancelling probably changes server-side or fixture state and could change what the finished tab returns. The existing pending-payment assertions and the dialog confirmation stay as they are.